SelectorComparator depends on the project's own functional interfaces, BinaryFunction and UnaryFunction, and on the compareValues helper in ValueComparisons. Callers passing ordinary Kotlin lambdas and function references cannot hand them in directly; they have to wrap or adapt them. The comparator should accept standard Kotlin function types and use the standard null-aware value comparison, while keeping its current ordering semantics.

Right now the comparator has two modes, chosen by kind. In kind 0 it casts delegate to BinaryFunction, null-checks it, invokes it on both arguments and returns the resulting Number's int value. Otherwise it treats delegate as an array of UnaryFunction selectors. For each selector in turn it applies the selector to a and then to b, compares the two Comparable results with ValueComparisons.compareValues, and returns the first nonzero result. If every selector ties, or the array is empty, it returns 0. The trouble is that these are in-house types. Anything built from Kotlin code carries Function1 and Function2 instances, so the casts fail with ClassCastException unless the caller adapts them first.

I will switch the casts and the loop variable to kotlin.jvm.functions.Function2 and Function1, and route the comparison through kotlin.comparisons.ComparisonsKt.compareValues. That standard function also ranks null as smaller than any non-null value. I still need to check that ValueComparisons did the same, so that results do not change. I would rather change the types than add an adapter layer, because an adapter would keep the duplicate interfaces alive. The ArgChecks null checks, the Number unboxing and the order selectors are evaluated in all stay the same. Any site that builds this comparator with the old interfaces must change as well. Tests should pin down kind-0 delegation with a Kotlin lambda, first-difference ordering across several selectors, the empty array returning 0, and null selector values sorting first.